The scenario segment's data models have misleading field names. `EndSegmentData` calls the selected answer id `feedbackMessage` and calls the success flag `hasGoodFeedback`. `AnswerData` uses a generic `text`, and the feedback side effect uses `scenarioOption` and `feedbackType`. Rename these fields so that each one says what it holds. This makes the segment flow easier to read and keeps it from being misused.

Right now `ScenarioSegmentViewModel` builds an `EndSegmentData` with `hasGoodFeedback = true` and puts the selected answer's id into a field called `feedbackMessage`. That name is wrong, because the value is an answer id, not a message. Answers are mapped into `AnswerData(text = ..., answerId = ...)`. `ScenarioSegmentSideEffect.ShowFeedback` receives the feedback object as `scenarioOption` and the resolved `FeedbackImageType` as `feedbackType`, which is easy to confuse with a type of feedback rather than a type of image. I'm renaming these to `success`/`answerId`, `answerText`, and `selectedOption`/`imageType`.

This is a plain rename, so I'm not changing any behaviour. The success flag stays hardcoded to true, and the missing-selection case still falls back to an empty string. The logic that picks the image type from the URL extension also stays as it is. The declarations of `EndSegmentData`, `AnswerData` and `ShowFeedback` have to change as well. So does every place that reads these fields, probably the segment's composables and whatever consumes the end-segment result. I still need to search the project for the old names. Existing tests that construct or assert on these objects need the new names. A test should check that `answerId` carries the selected answer's id.